Coroutine scopes in the main screen sheet code, and in related composables and effects, are typed as the opaque alias h50.d0_2. The code is hard to read and does not line up with the kotlinx.coroutines APIs it already uses. They should use the standard CoroutineScope type.

In MainScreenLambda, two places cast a captured value to h50.d0_2. One is the fourth value, passed into BoundAction alongside the model and the ModalBottomSheetState. The other is the fifth value, bound as scope next to the sheet state. The name says nothing about what the value is. Elsewhere in the project, launchStartupJob already casts a real CoroutineScope to d0_2, which suggests d0_2 is just the coroutine scope type under an unclear name. Writing kotlinx.coroutines.CoroutineScope in its place makes the intent plain.

I keep the full name at these sites, as other files do, instead of leaning on an import. Callers must agree: SwitchingFunction's constructor, the effect and launcher classes, the tutorial coroutines, and the Java holders that read ((g0_2) scopeHolder).b all need the same type. If those signatures don't match, a cast or call at a boundary fails. The check that matters is a build, plus confirming that the sheet still opens and hides through the same scope.